ResultDelayedTask, the coroutine body that waits and then posts an ActivityTask back to ResultActivity, is built on unclear short-named types: h_2, p_2, k_2.h1 and b5.p_2.a. A reader cannot tell what the class extends or returns. We want it written against the ordinary Kotlin coroutine runtime types, like the other coroutine classes in the project, so it reads plainly and stays consistent. Its behaviour must stay exactly as it is.

Right now ResultDelayedTask extends h_2 and implements p_2. In invokeSuspend it calls k_2.h1(outcome) on the resume value in both branches. On first entry it sets label to 1 and suspends through a0_2.b(5000L, this). It throws an IllegalStateException with a StringDecoder message on a bad state, then posts new ActivityTask(10, activity) to the UI thread and returns b5.p_2.a. invoke passes that same b5.p_2.a into invokeSuspend. Going by how these are used, h_2 is the suspend-lambda base class, p_2 is the two-argument function interface, k_2.h1 rethrows a failed Result, and b5.p_2.a is the Unit singleton. The other coroutine classes such as NetworkInfoLoader, ScopedAwaiter and ClearHistoryAction are moving to those named types at the same time. So I am swapping SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE in here too.

I am keeping a0_2.b as it is. Its meaning is unclear and its signature would still need a look before I rename it, so I limit this to the types I can map with confidence. The label handling, the 5000L delay, the error path and the UI post stay untouched. The stale imports of b5.k_2, e5.h_2 and k5.p_2 must go. A test should check that invoke returns Unit.INSTANCE once resumed and that the ActivityTask runs after the delay. It should also check that a failed resume value is rethrown instead of being swallowed.